Projects on this device have only a name, their furnitures and a 3D mode. Users cannot attach a customer name, a user login or free tags to a project, and the projects screen cannot be searched or sorted by those or by price. Projects need to carry such tags, keep them when copied, and expose what a search form needs to filter on them.

Today the Project class holds an id, a name, its configurations, the 3D mode, the last update date and a main photo path, and copy() clones exactly those. A project has no tags, so a search over projects has nothing to match customer, login or custom tags against. It also has no price total and no natural ordering. I am adding a list of LocalTag values to Project. Each tag carries its category as the integer that the project_tags store keeps, so comparisons go through ProjectTagCategory.dbValue. The list is public, because the store and the tests fill it directly. Customer name and user login are single-valued in the form, so I give Project firstTagOfCategory and replaceUniqueTagOfCategory. The replace call drops every tag of that category before adding the new one, and null means clear. CUSTOM tags stay multi-valued, which is why I use a flat list rather than one field per category.

copy() must add the tags too, or an edited copy would silently lose them. The tags are immutable, so a shallow copy of the list is fine. totalPrice() sums furniture prices and counts a missing price as zero, which avoids a null total. compareTo orders projects by id. Tests should pin down tags surviving copy(), replace with null removing the tag, and the price sum with unpriced items.